When the home screen is recreated, it always opens on the passenger home page, even if the user was last on the driver page. It should reopen on whichever page was current. Location updates also keep running while the screen is in the background. They should stop until the user returns, to save battery and avoid pointless work.

At present, onCreate builds the fragments and then always calls showPassengerHomePage. A user who switched to the driver role is sent back to the passenger view every time the activity is rebuilt. CURRENT_PAGE already records which page is active, and the value 1 appears to mean the driver page. So I branch on it: showDriverHomePage when it is 1, showPassengerHomePage otherwise. I still need to confirm that CURRENT_PAGE keeps its value across recreation and that the spinner selection set up later matches the page chosen here. If the spinner's initial selection fires a listener that forces Passenger, this fix would be undone.

onPause currently unregisters the broadcast receivers and nothing more, so the fused location updates stay active in the background. I remove the location updates and disconnect mGoogleApiClient there. I guard the call with a null check and isConnected, because pause can happen before the connection is ready. onResume probably reconnects, and onConnected requests updates again, so resuming should restore location tracking. Tests should cover recreating the activity while on the driver page, and a pause/resume cycle that stops and then restarts location updates.